Several fields on the reader configuration have names that don't match what they hold. imageCount actually stores the reader's image mode. liveMode, readerNameChanged and imagePath hold other meanings too. Rename them to match their real contents so the reader list and profile code is readable and harder to misuse.

In the profile list activity, the status handler takes the result of Packet.getImageModeState(readerStatus.imageMode) and stores it in r.imageCount. It then passes that value to reader.setImageMode and logs it under the image_mode label. The value is plainly an image mode, not a count. Three other fields on ReaderConfig are misnamed the same way. The list adapter sets liveMode when a new entry shares an IP address with an earlier one. It sets readerNameChanged when dspVersion, with its hex digits read as a decimal number, is at or below 20141012, and it stores that hex text in imagePath.

I'm renaming all four fields on ReaderConfig: imageCount to imageMode, liveMode to ipAddressConflict, readerNameChanged to legacyFirmware, and imagePath to firmwareVersion. Every reader has to follow. That means this assignment and log line, plus the adapter's addReader and bindItemView. Behaviour must not change. imageMode keeps its default of 2, the comparison stays case-insensitive, and the 20141012 threshold is unchanged. I still need to look for any other uses of these fields, for example in AppSettings, which is said not to touch imageMode.